The method that wires up the selection dropdowns is spelled "setSelecters" in RightTriFragment and in several other tool fragments. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should not change.

In RightTriFragment, onCreateView calls setSelecters twice, once for each selector. It passes a CardView, its TextView and an index w of 1 or 2. The private method attaches a click listener to the card. The same misspelled name appears in CombinationFragment, CircleFragment, NumBaseFragment and NumGenFragment. NumGenFragment also uses it in a comment about why ButterKnife binding must happen first. Since each method is private to its fragment, renaming it means changing only the declaration and its call sites in each file, plus that comment. No outside caller needs updating, although a project-wide search for the old spelling is still worthwhile.

I'm only renaming the method. The parameter still called "selecter" stays as it is, so the change remains a pure rename. Renaming the parameter as well would be a reasonable follow-up. There is no new behaviour to test. The check is that the project compiles and the selectors still open their menus as before.